Several small reliability problems in the directory manager need fixing. In offline mode an empty database or instance value can still be stored. When no .trc file exists, or a file name has no dot, the file-based mapping is cut short. A writer, database cursors and a socket can be left open on error paths. Directory paths with &, < or > make directoriesWithNoMappings.xml invalid. "/a/b" is treated as a parent of "/a/bc". The updateOnPatch trace fails when the component list is null. The wanted outcome is correct results and no leaked resources.

In the offline-mode block, database and instance are checked with != "", which compares references. An empty string built at runtime is a different object from the literal, so it passes the check and gets put into subDirs. The intent is clearly "only store non-empty values". Writing the check as !"".equals(value) compares content, and putting the literal on the left means a null value gives no exception. A null value still passes the check and is stored, as it was before. That is a separate question and I am not changing it here.

The file-based sub-component mapping takes name.substring(0, name.indexOf(".")). If no .trc file is found, name stays empty. If the name has no dot, indexOf returns -1. Either way substring throws, and the outer catch returns a mapping that may hold only "directory". I only want to cut at the first dot when one exists, and otherwise use the name whole. That gives "orcl_ora_123" for "orcl_ora_123.trc", a whole name when there is no dot, and an empty value when there is no file, with no exception. The existing comment describes the throw, so it has to be rewritten.

There are three leaks. In removeDirectory, the IOException catch prints a message but never closes the writer. I close it there when it is non-null and guard that close with its own catch. In the per-component loop that prints directories, each pass assigns a new cursor from componentIndex.subIndex(...).entities() to dirCursor, and only the last one gets closed. Closing the previous cursor before opening the next fixes this, and the existing close after the loop still handles the last one. In checkDirectory, the socket is closed only on the success path. I add a close in the IOException catch, guarded by a null and isClosed check and by its own catch, and I update the comment about when the socket is closed.

When writing directoriesWithNoMappings.xml, dirPath is inserted raw. A path that contains & or < breaks the XML for whatever reads it later. I escape &, < and > in that order. The ampersand must go first, or the entities produced by the later replacements would be escaped a second time.

childDirComponent uses dir.contains(parentDir), so "/a/b" matches "/a/bc" and even a path that holds it in the middle. I switch this to the file's isChild helper, which takes File arguments with the parent first. I still need to confirm that isChild really tests for an ancestor relationship, and how it treats a path compared with itself, because the old contains check matched equal paths. I update the doc comment so the directory test is described as an ancestor check. I leave the component-name test as it is and keep its comment accurate. Separately, the updateOnPatch trace calls getComponents().size() before the null check that comes right after it. Guarding only the trace, and printing 0 when the list is null, fixes the crash without changing the later logic.

Tests should cover the following. Offline mode with new String("") for database and instance should store neither value. The mapping should give "orcl_ora_123" from "orcl_ora_123.trc", the whole name for a file without a dot, and an empty value when no .trc file exists. childDirComponent should no longer treat "/a/bc" as a child of "/a/b", but should still catch a real subdirectory. A path such as "/x/a&b<c>" should come out as well-formed XML. updateOnPatch should run without error when the component list is null. The close-on-error paths are hard to force, but a test that injects an IOException and checks that the writer and socket end up closed would pin them down.